In the splash screen's consent request setup, the debug settings reach the consent request builder by way of a generic value holder. This adds indirection and an unchecked cast for no benefit. The builder should get the debug settings directly, with the consent flow behaving exactly as before.

Right now the splash activity builds a DebugSettings, wraps it in a new ValueHolder(10, false), stores it in the holder's value field, and then reads it back with a cast to DebugSettings to assign loadAndShowExecutorFactory.debugSettings. Nothing else in this block reads the holder, so it is just a detour. The cast can only go wrong if someone later puts a different type into the holder. The constructor arguments 10 and false are unclear and appear to play no part here. Assigning the local debugSettings straight to the builder field gives the same value and drops the cast.

Once the holder is gone, the ValueHolder import is unused in this file and comes out with it. I still need to check whether other files use ValueHolder before deciding whether the class itself can go. Behaviour should not change: the consent request builder should receive the same DebugSettings instance as before. A test should check that the builder's debugSettings is the object that DebugSettingsBuilder produced.